The UtilityControl accessors for the server base, image prefix and video prefix, and its ad fields, have names like decodeValue0/1/2 and configString1–3 that say nothing about what they hold. Callers should read as what they fetch, so the URL-building code is understandable and harder to misuse.

In this fragment, statusUrl is built from decodeValue0() plus "statuslist.php?catid=11". Each parsed post becomes an id]prefix+desc]count string, and the prefix comes from decodeValue1(). Callers in other classes use the same helpers, plus decodeValue2() for the video/thumbnail stem, and the configString fields for the ad picture, URL and name. The names hide the meaning, so a reader has to dig into UtilityControl to know which prefix goes where. I am renaming them to getBaseUrl, getImageBaseUrl and getVideoBaseUrl, and the ad fields to adPicture, adPackage and adName. This is a pure rename. The returned values, the catid=11 string and the ']' joined format should all stay as they are.

Adding wrappers and keeping the old names would leave the confusing names in use, so I am renaming in one go. Every caller has to move at once, including the other activities and fragments that use either getSharedInstance() or getInstance(). UtilityControl itself and any other users of these names still need a look so that nothing still calls the old names. A test should check that the built URLs and the id]url]count strings do not change.